Screens and helpers elsewhere in the app call SystemUtils for the device id under the IMEI name, for asset file contents, and for the app's version code and version name. SystemUtils does not offer these under those names, so those callers do not compile. Add them so those callers build.

SystemUtils already has getDeviceIdentity, which returns getDeviceId, and a readAssetFile helper. The code that needs these calls getIMEI, getAssetFile, getVersionCode and getVersionName. The fix that fits is thin aliases: getIMEI delegates to getDeviceIdentity and getAssetFile delegates to readAssetFile. I do not rename existing methods, because other callers probably use the current names. The same alias approach fits ToastUtils, UIUtils, SharedPreferenceUtils, SchemeUtils and APICommon, which gain matching names for the same callers.

The version getters need real bodies, so they read the PackageInfo of context.getPackageName() from the PackageManager. They catch NameNotFoundException and return 0 or an empty string, so callers never deal with a checked exception. This needs the PackageManager import, which I have to confirm. A test should pin down that getIMEI equals getDeviceIdentity and that the version getters match the package's manifest values.